In GameCanvas, the method that hideNotify and the "deviceAvailable" player event call is named resumeInput. What it actually does is pause the game and clear held input when the canvas is hidden, so the name says the opposite of its behaviour. Anyone reading hideNotify or playerUpdate gets the wrong idea. The method should have a name that matches what it does, and the comments that mention it should agree.

Right now hideNotify calls resumeInput, and playerUpdate calls it when the event is "deviceAvailable". Its own doc says it runs the pause handling. It returns early unless canvasVisible is set. For screenState 3 or 2 it pauses, clears held movement, and may latch a press of -100 that update discards while paused. It also clears canvasVisible, so the hide handling runs once per time showNotify sets it. Nothing in it resumes anything, so the name is simply wrong. I'll rename it to pauseOnHide, which describes the pause-when-hidden role and fits both call sites. I'm not moving the logic into hideNotify itself because playerUpdate needs the same path.

It's a pure rename, so behaviour does not change. The method is protected final, so I still need to check the project for other callers that reference resumeInput. The javadoc on keyDownLatch/keyUpLatch names resumeInput as one of the places that clear both latches. The comment on canvasVisible says resumeInput clears it. Both comments need the new name. A test should pin down that hiding the canvas, or a "deviceAvailable" event, while screenState is 2 or 3 still pauses the game exactly once until showNotify runs again.